App-compat setup during startup runs through two separate copies of the same call: one runs directly on the main thread, and the other is an unnamed inline block posted from background threads. I want both paths to use one shared, named entry point that other startup code can also call. Behaviour and threading must not change.

Today the startup path checks whether it is on the main looper. If it is, it calls AppCompatDelegate.initialize(app()) directly. Otherwise it builds a Handler on the main looper and posts an inline Kotlin lambda that makes the same call. The logic is duplicated, and the posted work is an anonymous closure that other code cannot reach or refer to. I plan to move the call into a companion function, initAppCompat, marked @JvmStatic so Java callers can use it without the Companion accessor. The main-thread branch will call it directly. The off-thread branch will post a named Runnable from the routing package instead of a lambda. That follows the same move away from inline lambdas I'm making elsewhere, such as the proxy handler. The runnable's run() probably just delegates to initAppCompat; I still need to check that it exists and does exactly that.

The semantics must stay the same. On a background thread the method still returns before initialization happens, and the work still goes to the main looper exactly once. A test should pin down both cases. When called on the main thread, initialize runs synchronously before the method returns. When called from another thread, nothing runs inline, and initialize runs once after the main looper drains the posted task.